The factory classes in app.di.factory, ChannelFactory among them, are typed against unclear single-letter types: `c` for the factory interface and `a<...>` for the provider. That makes them hard to read and ties them to cryptic names. They should use the standard dependency-injection provider and factory types, so that their role and contract are obvious.

ChannelFactory implements `c` and holds an `a<SearchFilterViewModel>` in a public field. It takes that provider, together with a DomainModule, in its constructor, and its comment says it returns the SearchFilterViewModel its provider gives. The imports `d0.a.a` and `o.a.c` say nothing about what these types are. From their shape they are probably a provider and a factory interface. The same pattern repeats across the sibling factories: MoreViewModelFactory, StartupViewModelFactory, ProgramFactory and the rest. So I change them all together rather than this one alone, or the callers that build them would get mixed types.

I switch to `javax.inject.Provider` and `dagger.internal.Factory`. The class keeps implementing a raw `Factory`, as it implemented a raw `c`. The fields and constructor stay the same apart from the types. Anything that constructs these factories and passes `a` instances has to change too, which still needs a look. A compile of the DI graph is the real test. A small unit check that the factory returns the exact instance its provider supplies would pin down the behaviour.